On the ships certification screen, picking the third certificate photo sometimes starts an upload to the certificate3 endpoint with a path that has no real file name, only the image directory plus ".JPEG". When no file name was ever produced, the upload should not be attempted, so no bogus file or request is sent.

In the result handler for the certificate3 image, the code fills pendingParams with ImageStorage.imageDir + fileName + ".JPEG" and calls uploadImage for "/api/v1/business/ship/picture/certificate3". This happens whenever data came back, even if the work just above, which is wrapped in a try/catch that only prints the stack trace, never set fileName. fileName is then probably still an empty string, so the path points at a file literally named ".JPEG" in the image directory, and the upload fails or sends garbage.

The simplest fix is to wrap the clear, put and upload in a check that fileName.length() > 0, and to update the comment to cover that case. I'd rather not throw or change the catch logic here. I'll assume fileName is never null; if it can be, the length call would need a null check too. The other certificate branches probably share this pattern and are worth a look. A test should confirm that no upload happens with an empty fileName and that a normal pick still uploads exactly once.